Several activity and fragment tests each carry their own small helper for querying the stub server's API to set up or read back data. The copies differ: TopicAddActivityTest goes through the app's own Volley network engine with a key/value parameter list and waits on a callback, while others open the URL directly, and one test even imports the helper statically from another test class. Tests should share one consistent way of talking to the stub server, so that checking data does not depend on the app's networking code under test.

Right now TopicAddActivityTest defines a static api(method, kv...) that builds a parameter map, calls NetworkEngine.getInstance(...) with the Volley type, fires getData4VolleyGet against the stub API and polls waitFor until the callback fills in an answer, turning errors into e.toString(). EditUserInfoActivityTest and HomeSubscribeFragmentTest each hold an identical api(String query) that opens the URL and reads it as UTF-8, and another test statically imports the EditUserInfoActivityTest copy. Using the app's own Volley engine to verify what the app did mixes the thing under test into the check, and quietly turning an error into a string hides failures behind a confusing JSON parse error.

I'll put a single public static api(String query) throws Exception in AppTestBase, which every test already extends, doing the plain URL read through the proxy settings. Then I delete the three package-private copies and their now-unused imports (HashMap, Map, INetMethod, NetworkEngine here; InputStream, URL, UTF_8 elsewhere), drop the cross-test static import, and change the TopicAddActivityTest call to the query form "getTopicList&boardId=3&uid=1". Because the helper throws, picksCropsUploadsAndAddsTopic must declare throws Exception. Parameter values are embedded in the query string unencoded, which is fine for these plain values but would need encoding if a test ever passes Chinese text or reserved characters.

In SettingActivityTest the update check probably now shows a ProgressDialog first, so the wait there should skip a ProgressDialog and hold until the real "发现新版本" alert is the latest dialog. The topic test should keep asserting the first listed topic's title and that its image URL matches the expected upload pattern.